When a fragment or manifest download fails against a CDN, the retries keep going to the same content URL. The player never fails over to the next CDN in the list, so one bad CDN can stall or kill playback even when other URLs for the title would work. Retried downloads should follow the content URL switching policy and move to the next URL when the policy calls for it. A test should show that failover moves down the URL list and wraps around correctly.

In RetryingObjectAcquirer the retry loop is built with an empty RetryListener. After a failed attempt nothing tells the ContentUrlSelector about the failure, and mCurrentContentUrl is never refreshed. Every retry therefore reads the URL it started with, and the switching policy from ContentUrlSwitchingPolicyFactory is never consulted for these downloads. I will give the listener an onRetriableFailure override. When the exception is a ContentException, it passes the failure to contentUrlSelector.notifyDownloadFailure along with the URL that failed, the try count, the stopwatch's elapsed milliseconds and the download type. It then reloads mCurrentContentUrl from the selector and returns the selector's RetryCode. Any other exception returns CONTINUE unchanged. I am keeping the switching decision in the selector rather than inside the download task, because the selector already owns the policy and the ordered URL list.

The test should build an AudioVideoUrlsBasedContentUrlSelector over two URLs using the fragment policy. It reports CDN errors for the first URL with tries 1 to 5 and checks that the selector lands on the second URL. Per the policy, the 4th error causes the move. The 5th failure is still reported against the first URL, so it must not move the selector again. Next, a manifest failure with FailoverType.CDN should move on at once, wrapping from the last URL back to the first. The nullability and interop annotations on related Kotlin and Java signatures probably need adjusting so the Java call sites compile against the nullable arguments.